SettingsFactory, which builds the VehicleActionRepository, is typed against opaque names: it implements e_2 and takes its VehicleActionApi and VehicleActionErrorParser sources as j.a.a. Nobody can tell from the code which interfaces these are, which makes the dependency wiring hard to read and check. It should be typed against the standard Dagger factory and javax.inject provider interfaces, with the same behaviour.

Right now SettingsFactory implements e_2<VehicleActionRepository>, and its fields, constructor and static create take j.a.a<VehicleActionApi> and j.a.a<VehicleActionErrorParser>. Calling get() passes configProvider.get() and adapterProvider.get() to newInstance. The names e_2 and j.a.a are unclear. The files around it, such as AuthApiFactory, AlertFactory and RentalActionControllerFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so this file should do the same. I'll swap the import to dagger.internal.Factory and write javax.inject.Provider fully qualified in each signature. That matches the style ReportProblemPresenterFactory uses, so I won't add a second import.

The field names are misleading: configProvider actually holds the API and adapterProvider holds the error parser. Renaming them is tempting, but it would widen the change. The existing comment already tells readers to go by the types, so I'll keep the names. Wherever SettingsFactory.create is called, those call sites have to pass Provider values now. Those are probably the generated components, and they still need a look. A test should check that get() produces a new repository built from both providers, in that argument order, and that create still compiles against Provider.